When the special event reward table fails to load (missing file, bad CSV, parse error), the loader only prints a stack trace. The game then quietly gets a partial or empty table. Load failures should surface clearly and name the file, so broken data is caught right away instead of causing confusing behaviour later.

Right now the read loop in SpecialEventRewardLoader is wrapped in a catch that calls ex.printStackTrace() and carries on. A comment there says plainly what follows: reading stops, and loadSync hands back whatever rows were stored so far, possibly none. The asset manager treats that as a good load, so a truncated reward table reaches gameplay and nothing marks it as broken. Logging more loudly wouldn't fix that, because the caller still gets a table that looks valid. So I want the error to propagate. I'll throw a GdxRuntimeException that carries the file name and wraps the original exception as the cause. That's libGDX's usual unchecked exception, which the asset manager can probably report through its normal error path. That needs the GdxRuntimeException import.

The finally block that calls StreamUtils.closeQuietly(in) stays, so the stream is still closed when the exception is thrown. Anything that relied on getting an empty table back needs a look, since it will now get an exception. A test should feed the loader a malformed file and a missing file. It should assert that a GdxRuntimeException is raised, that its message contains the file name, and that the cause is kept.